The increase-balance screen lets a user tap a preset amount or type their own, but it offers no way to actually charge the wallet with that amount. Add a full-width "charge wallet" button under the amount input. It should stay disabled while the amount is empty and send the charge when tapped. The preset highlight should also clear as soon as the user edits the amount, not only when they press a keyboard action. Otherwise a typed amount can sit beside a highlighted preset it no longer matches, and the user cannot tell which value will be charged.

Right now `IncreaseBalance` keeps the amount in a saveable `amountState` that starts empty, and `selectedItemIndex` tracks the highlighted preset, with 0 meaning none. `DefaultValues` writes a tapped preset into `amountState` as plain digits. The content column ends at that preset row, so nothing on the screen turns the chosen amount into a charge. The input field is a `CustomInputField` composable declared locally inside `IncreaseBalance`. It clears `selectedItemIndex` from its `onAction` callback, so the highlight only goes away when a keyboard action fires, not while the user types.

I want a Material3 `Button` at the bottom of the column, labelled with `R.string.charge_wallet` in `TextStyleWhiteMediume` on the primary colour. Its `enabled` flag is tied to `amountState.value.isNotEmpty()`, so an empty amount can never be sent. The click goes to a small callable object holding the coroutine scope, the view model, the amount state and the context, rather than an inline lambda. That matches how the screen already hands `ProfileCollector` to `collect`, and it lets the preset tap become a `SetAmountAction(amountState)` in the same style. `amountState` is created through a named initializer passed to `rememberSaveable` for the same reason.

The input field needs to move out of `IncreaseBalance`. As a local composable it can only be called from inside that function. The field content I want to render is a separate callable, `CustomInputFieldContent(selectedItemIndex, amountState)`, so the field becomes a top-level `internal` composable, `IncreaseBalanceCustomInputField`. It can no longer close over `selectedItemIndex`, so that state becomes an explicit first parameter. I could instead keep it local and inline everything in the column, but that would grow the screen further and break with the callable-object pattern the rest of the file is moving to.

While moving the field I also need to line it up with `CustomBasicTextField` as it is used now. The keyboard type becomes a real `KeyboardType` instead of an `Int`. The named arguments become `state`, `hintTitle`, `textStyle`, `hintFontStyle`, `maxLength` and `onChangeCallback`, which are probably the current parameter names; I still need to check the signature to confirm. Clearing `selectedItemIndex` moves into `onChangeCallback`, so any edit drops the highlight, and the comment changes to say typing does this. The positional `true` between named arguments only compiles if it sits in the matching slot, so I need to check that too. The profile collection now uses `ProfileMetaCollector`, which has to exist with the same constructor shape.

For edge cases, a preset tap sets both the amount and the highlight, and the field's change callback must not fire on that write and immediately clear the highlight. Whether it does depends on how `CustomBasicTextField` triggers the callback, and I need to verify that. Clearing the field back to empty disables the button again, which is what I want. Because the amount is saveable, the button's state after rotation should match the restored text.

A test should pin down these behaviours. The button starts disabled. Tapping the 200,000 preset sets the amount to "200000" and enables the button. Typing in the field resets `selectedItemIndex` to 0. Tapping the enabled button asks the view model to charge exactly the current amount string. An empty field must never produce that call.